The coupon list tab misbehaves in three ways. A rejected server reply (non-zero code) shows the message, but the pull-to-refresh or load-more spinner is never ended, so the list cannot be pulled again. When a later page fails to load, the next load-more skips that page instead of asking for it again. And when the system recreates the fragment, it loses its tab name and money type. The list should recover cleanly in each case, as the family and transaction lists should.

Today `CouponListFragment` works out `moneyType` and `tabName` only in its String constructor. A name containing "仓储" gives 9, and anything without "仓储" or "积分" gives 1. When the system recreates the fragment it uses the no-argument constructor, so those fields fall back to their defaults. I'll have the String constructor also put both values into an arguments Bundle, and have `initView` read them back whenever arguments exist. I'm keeping the constructor rather than switching to a factory method, because callers build tabs through it. Arguments come back automatically after recreation, so I don't need to handle saved instance state myself.

In the `ApiResult` callback, a non-zero code only calls `i_2.f(result.getMsg())` and returns. Nothing ends the refresh or load-more that started the request, which is why the list stays stuck. Routing the refused answer through `f(new Exception(result.getMsg()))` reuses the failure path: it ends the refresh with `t(false)` on a fresh load or the load-more with `p(false)` otherwise. The server's message must still reach the user, so I need to confirm the failure path or its base class shows the exception text the way the old toast call did. In the load-more branch of `f`, I'll decrement `pageIndex` so the next load-more asks for the same page again. This is probably right because the index is advanced before the load-more request, but I'll verify that so it isn't reduced twice or pushed below its starting value.

`FamilyListFragment` and `TransactionListFragment` get the same callback fix, and `FamilyListFragment` gets the same arguments handling. Tests should check that a refused pull ends with false and shows "服务器繁忙". They should also check that after a failed second page, the next load-more brings the list to all 11 records.